The toolbar's right button on the scenic record list screen opens the old publish-record screen. It should open the current publish screen instead. The login check done before launching should also no longer depend on an unchecked cast to a callback interface, which can crash on click.

Today the right-button listener builds an intent for PublishRecordActivity. It then casts whatever fragment sits in fragment_container to the ScenicRecordListFragment.PublishResult interface, and a wrong fragment there would throw ClassCastException. If checkUserLogin returns true, the listener returns and does not start the screen. The container holds the ScenicRecordListFragment added in onCreate, so I cast to that concrete class and call its own checkUserLogin. I keep the null check and the early return exactly as they are. I also point the intent at PublishActivity, since that is now where publishing lives.

The PublishResult interface may still be used elsewhere, or may now be unused, so that needs a look. PublishActivity must probably accept whatever extras checkUserLogin puts on the intent. A test should pin three things: clicking the button while logged out stops at the login path, clicking while logged in starts PublishActivity, and there is no crash when the container holds the list fragment.